The restaurant list screen in food ordering has to keep working while the shared food order code it depends on is reworked into idiomatic Kotlin. That shared code is the order model, the food order view model and the list helper utilities. Several call sites on this screen use the older forms, so they have to follow the new shape.

The screen must behave exactly as before:
- The dine-in filter toggle still filters the list.
- Tapping an arrival time still records the location and time and opens details as a fresh selection.
- Loading and sorting still refresh the displayed list.

Right now the fragment refreshes `displayRestaurantLocationList` through free-standing helpers. It calls `clearAndUpdateListFrom(list, newList)`, and on load it also calls `deepCloneList(restaurants, listType)`. It writes to the order model through Java-style setters, `setSelectedLocation` and `setIsEditingArrivalTime(false)`. The switch handler calls `filterASDPRestaurants` with a named argument, `dineInOnly`. The shared pieces are being reshaped, probably as part of moving them to Kotlin:
- The model now exposes `selectedLocation` and `isEditingArrivalTime` as plain properties.
- The list helpers are being made extension functions on the list.
- The filter parameter is named `shouldFilter`.

Because this screen passes `dineInOnly` by name, the rename alone breaks compilation here. So this is not cosmetic; every call site has to be updated.

I am only changing the calls, not the semantics:
- `switchCompat.toggle()` still happens before the filter call, so `isChecked` reflects the new state.
- The arrival-time click still goes through the null-safe `viewModel.foodOrderModel.value`. It sets the parent `Location` first and clears the editing flag before navigating.
- On load, the list must still get a deep clone via `restaurants.deepCloneList(listType)`. Sorting or filtering the displayed list must not mutate the view model's loaded restaurants, and dropping the clone would silently break that.
- Sorting keeps the same flow inside `viewScope`.

Other screens need the same treatment. The start fragment uses the editing flag and `VenueNextModule.isUserInVenue`. The cart fragment imports the list helpers. Any remaining callers of the old free-function signatures still need a look.

A test should pin down several things. Toggling the switch leaves the display list equal to `filterASDPRestaurants` for the new checked state. An arrival-time tap sets `selectedLocation` to the parent and leaves `isEditingArrivalTime` false. After load, the displayed list is equal to but not the same instance as the view model's list.